The HTTP client built by initOkhttpClient sets its connect, read and write timeouts to 100000 seconds, so a stalled connection can hang a request for more than a day. The class already defines 30-second timeout constants, but they are never applied. Requests should time out after those 30-second limits so failures surface promptly.

Right now initOkhttpClient passes DEFAULT_TIMEOUT, which is 100000L, with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The Javadoc on DEFAULT_TIMEOUT even admits this and says the 30-second constants are not applied. So any stalled server or dead socket leaves the caller waiting almost indefinitely, and the interceptors and retry logic never get a timely failure to act on. The fix is to pass CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT to their matching builder calls, keeping TimeUnit.SECONDS. The comment says those constants are 30-second values, so seconds is the right unit; their declarations are still worth a quick check.

I could instead lower DEFAULT_TIMEOUT, but that would merge three separately named limits into one value and leave the dedicated constants as dead code. Wiring each constant to its own setting keeps them tunable. DEFAULT_TIMEOUT then has no role in the client, so its Javadoc needs rewording to say it is not used by initOkhttpClient. I should search for other uses of it before deciding whether to keep it. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal its constant converted to milliseconds.